The listener that pushes auth state changes out of the preferences store is typed against an internal RxJava emitter class. That ties it to library internals, not the public API. Callers that build the stream through the ordinary observable-creation path cannot hand it an emitter. The auth-state observation should work through public RxJava types only.

Today the preference-change listener keeps its emitter as ObservableCreate$CreateEmitter, which lives in io.reactivex.internal.operators.observable. Its constructor takes the same internal type. When I write observeAuthState as an ordinary Observable.create lambda, the emitter RxJava passes in is only known as ObservableEmitter. Constructing the listener from that would need a downcast to an internal class. The current observeAuthState goes through an unclear helper lambda and CallExecuteObservable, which is not an auth-state construct at all. I am replacing all of that.

So I am changing the field and the constructor parameter to ObservableEmitter<AuthState>. The generic type also documents what the listener emits. The body of onSharedPreferenceChanged probably only calls onNext, so it should compile unchanged, but I still need to check it. AppStateRepositoryImpl then registers the listener, unregisters it through setCancellable, emits the current state and applies distinctUntilChanged. A test should pin down four things: the initial emission, a fresh emission after an auth key changes, no duplicate when the state is unchanged, and that the listener is removed on dispose.